The bank detail query class holds several single-use local variables. A page tag, a next-page tag, a last-page boolean and the JSON string from building the request are each assigned and then used once on the next line. This adds noise to a class whose paging logic is already subtle. I want these inlined so the paging flow reads directly, with behaviour exactly unchanged.

In the detail query, the reset before the loop stores DetailPage.getFirstPageTag() in a local and passes it straight to setCurrentPage. The request builder stores Helper.element2jsonStr(req) only to return it. parse stores the next page tag and the DetailPage.isLastPage(responseStr) result in locals that feed setCurrentPage and setLastPage. None of these locals is read again, so they add nothing. I want to pass the expressions directly. The comments in parse say the tag and last-page flag must be updated before errorCode is checked, so a failing response leaves the flags final before the throw. Inlining keeps both calls in the same order, ahead of the JSON parsing, so that guarantee holds. getNextPageTag still reads getCurrentPage() before setCurrentPage runs, which is the same evaluation order as before.

The same tidy-up fits the payment classes. There, getBatchSize returns a boxed Integer.valueOf(100) that is unboxed to int, and a cast on getPaymentInfos().get(0) may be redundant depending on that method's generic type, which I should check before dropping it. Some locals also get placeholder "" values that the if/else overwrites. Existing tests should pass untouched. A useful check is that a multi-page query still walks tags "1", "51", "101", and that an error response still stops the loop.